The APK list fragment does not build against the current shared common library. It imports a toast helper from `com.brarefen.common.utils.ToastUtil`. It also implements a confirm-dialog callback named `OnDialogClickListener` with a `confirm()` method, and the dialog helper no longer offers that name. Other screens are being moved to one toast helper and one confirm-dialog callback. This fragment should follow them so the module compiles and all screens show toasts and confirmations the same way. Deleting one package by long press, deleting a selection, and the prompt shown when nothing is selected should all work as they do now.

The fragment does its deletions in two places. A long press on a row opens a confirm dialog for that one item, whether or not edit mode is on. The delete button first checks `adapter.getSelectedData()`. If the selection is empty it shows a "please select files" toast and returns without opening a dialog. Otherwise it asks for confirmation. After deleting, `delete` shows a "deleted" toast, removes the entries from the adapter and flips edit mode. The behaviour is fine. The problem is the APIs it uses: `ToastUtil.show` from a `common.utils` package, and `ConfirmDialog.OnDialogClickListener` with `confirm()`. Sibling screens show these names are drifting. Some use `common.util.ToastUtil`, some `ToastUtils`, and the listener appears as `ConfirmListener` or `OnDialogClickListener`. The library is probably settling on a single callback.

I am moving to `com.blankj.utilcode.util.ToastUtils.showShort`, the same third-party toast helper the other screens are adopting. I am not adding yet another wrapper in the common module. For the dialog, I will implement `ConfirmDialog.OnConfirmListener` and override `onConfirm()`, which matches what `MyMainFragment` is being moved to. I have to check whether `OnConfirmListener` declares more methods, such as a cancel callback. The anonymous classes continue past the confirm method, so any other override inside them must match the new interface too. The blankj library also needs to be a dependency of this module, and that is worth confirming. Short duration is the closest match to the old `show`.

The edge cases stay the same. An empty selection still returns before any dialog appears. The long-press path still builds a one-element list from `adapter.getItem(position)`. A check should pin down that confirming deletes exactly the captured items, that cancelling deletes nothing, and that each toast text is unchanged.